In the information repository, every Retrofit response handler duplicates its main-thread hop. The success branch and the failure branch each wrap their own status update in a separate switch to the main dispatcher. This happens in the account-data callback, the document-data callback and the shared status callback. The behavior should stay exactly as it is: the success body or the fallback value reaches the caller on the main thread. The aim is a single, readable path so the branches can't drift apart.

Right now each `onResponse` launches a coroutine in `GlobalScope` and checks `response.isSuccessful` first. Each branch then does its own `withContext(Dispatchers.Main)` around `updateStatus`. The account and document callbacks pass `response.body()` or `null`. `statusCallback` passes `response.body()`, falling back to `StatusApiResponse.negativeResponse()` when the body is null, or `negativeResponse()` outright on failure. Both branches already end up on Main, so the duplication is only structural. Still, someone editing one branch could forget the dispatcher in the other. The feedback repository has the same shape and gets the same treatment. Its comment says both paths are switched to Main.

I'll invert the nesting: one `withContext(Dispatchers.Main)` with the `if/else` inside it. Checking `isSuccessful` on Main instead of the background dispatcher is harmless, because it only reads the already-received response. I'm deliberately not replacing `GlobalScope` or changing the callback signatures. That would change lifecycle behavior, which is outside this cleanup. `onFailure` handlers are left as they are. The values delivered must not change, including the null-body fallback in `statusCallback`. A test should fake successful and unsuccessful responses for each of the three callbacks and assert that `updateStatus` receives the right argument: the body, `null`, or the negative response. With the main dispatcher replaced by a test dispatcher, it should also assert the call runs there.